The save button content lambda is typed with an unclear receiver, `z1_2`, imported from package `v`. That does not match what the Compose button slot expects, and readers can't tell what it is. It should take the standard Compose row receiver so it plugs into a button's content slot and compiles cleanly.

`saveButtonContent` is declared as a composable extension on `z1_2`, imported from `v`. Its KDoc repeats that name, so neither the type nor the comment says what scope the lambda runs in. The body only emits a `Text` with the profile save title, the button text color taken from `ProviderHolder.LocalColorScheme`, and button typography. It needs no scope-specific API, so the receiver matters only for where the lambda is passed. A button's content slot takes `RowScope.() -> Unit`, so I am changing the receiver to `androidx.compose.foundation.layout.RowScope` and updating the KDoc to match. I considered keeping the unclear type and bridging it at the call site, but that would only hide the mismatch.

The same kind of cleanup is happening in neighbouring files: `MutableState`, `NavController` and the coil scopes are replacing other unclear imports. Any caller that passes `saveButtonContent` into a button should probably be checked to confirm it type-checks against `RowScope`. The `v` import should go away if nothing else in this file uses it. For testing, a compose UI test should render the save button and check that it shows the `profile_save_button_title` string.